The conflict check in Rule3's `hasConflict` enumerates every triple of nodes in a component, which scales cubically and is slow for large components. It should reach the same yes/no answer on whether the component has a conflict, but faster, ideally by reusing existing distance-function logic.

Right now `hasConflict` copies the component's nodes into an array. It runs three nested loops over all triples a<b<c and returns true as soon as `dist.isConflict` on the three node indices is non-null. That is O(n³) calls with no early pruning except on the first hit, so a component with no conflict pays the full cubic cost. A component is conflict-free exactly when the distances restricted to it are ultrametric, so I can ask that question directly. I collect the `node.i` indices into an int array and build a restricted `SymmetricDiscreteDistanceFunction` over them from `dist`. I then return the negation of `isUltrametric()`. This relies on the constructor taking an index subset and on `isUltrametric` being cheaper than the triple loop, both of which still need a look.

Edge cases are components with fewer than three nodes, which should report no conflict. I also need to confirm that the restricted function re-indexes consistently with the original. A test should compare old and new results on random components, including conflicted and ultrametric ones.